The home-screen test only checks the first nav button: clicking it must start ActivityB2C with p_id "1". Nothing checks the other home tiles, and nothing checks that any opened screen actually shows something. A tile can route to the right class and still land on an empty or broken page without the suite noticing. Cover every ad, nav button, the first entry banner, the four channel images and the goods tiles. Each one should open a screen that visibly shows the expected item, such as "东北大米5kg" or "拿铁咖啡券". The check on the web banner should keep working.

Right now the home test proves that the ads, nav grid, channels and goods get populated. After that it only looks at where one click goes. It takes nav item 0, asserts the title "社区购物", clicks it, and checks that the next started intent names ActivityB2C and carries p_id "1". Then it clicks entry_img_two and checks the WebActivity intent with the uid appended. So the test checks routing, not outcome. A destination that gets the wrong extras, or fails to load its data, still passes. The other fixes going in alongside this one, to how ActivityB2C stores the cart and to FragmentOrder reloading on resume, suggest that screens behind these links did misbehave unnoticed.

I want every tappable home element to open its screen, and that screen to show a known piece of content. I could assert a class name and extras per tile. That would copy the routing table into the test and still miss empty screens. Instead I add a generic helper, `opens(main, text)`. It pops the next started intent and loads the class named in its component with Class.forName, narrowed with asSubclass(Activity.class), because the component only carries a string. It builds and sets up that activity with Robolectric using the same intent, so the extras reach it. Then it waits on the decor view.

A second helper, `shows`, walks the view tree. It returns false for any view that is not VISIBLE, so text inside a hidden or gone placeholder doesn't count. It matches a TextView only on exact equality with the expected string, and recurses into ViewGroup children. Content probably loads asynchronously, so I use the existing waitFor with a 5000 ms limit; it sleeps and idles the main looper. After the wait I assert once more, with a message that names the activity class and the text. A failure then says which screen came up empty, not just that a wait ran out.

The steps follow the home layout:
- three ads through performItemClick(null, i, 0), expecting "邻里咖啡省点换好礼", "东北大米5kg" and "全场果汁8折";
- four nav buttons through their adapter views, expecting "东北大米5kg", "拿铁咖啡券", "全场果汁8折" and "全部商品";
- entry_img_one, expecting "邻里超市活动码专享";
- the four channel images, where the first three expect "东北大米5kg" and the fourth "拿铁咖啡券";
- four goods tiles, expecting "东北大米5kg", "花生油1.8L", "拿铁咖啡券" and "蛋糕兑换券".

I keep the "社区购物" title check on nav item 0. These strings have to match the test data exactly, so I still need to confirm them against the fixtures behind the fake backend.

Because getNextStartedActivity removes the intent it returns, each `opens` call consumes exactly one started activity. That keeps the queue in step, so the entry_img_two click afterwards still finds its own WebActivity intent. The `next` local used to be declared in the nav check, so I now declare it at the web-banner check. The ActivityB2C import is no longer used and goes away. Activity and ViewGroup get imported for the helpers.

The test then pins down that each of these home tiles leads to a screen that actually renders the expected item. It should fail as soon as any destination comes up blank, not only when it routes to the wrong class. It depends on each destination screen loading its data. Any screen that doesn't yet show its content will need fixing alongside this, and that still needs a look screen by screen.